The connectivity data layer still carries names from a word-list sample: allWords, getAlphabetizedWords, getTour, getLastEntryId, WordDatabaseCallback. They misdescribe what the code does, e.g. a query that sorts by end stamp is called "alphabetized". Rename them to say what they hold or return, with behaviour unchanged, so the code is easier to read and maintain.

The DAO query sorted by dateStampEnd descending is exposed as getAlphabetizedWords. The repository and ConnectivityViewModel pass it on as allWords. getTour fetches a row by id, and getLastEntryId returns the whole latest row, not an id. I give each a name that matches what it does: getAllNewestFirst, allConnections, getById, getLastEntry. The Room callback becomes DatabaseCallback. In DataFragment the observer on allWords moves to allConnections, and its lambda parameter becomes rows. The logic stays the same: the observer is removed before re-attaching, setMedia(null) runs and the observer detaches when exactly one row arrives, and with more rows it stays attached and does nothing.

The rename has to reach every caller. I still need to search the project for other uses of allWords, getTour and getLastEntryId. Since the SQL, the types and the size check do not change, a test should only confirm that the build compiles and that the fragment still reacts once to a single-row list.